The dependency-injection definitions in the app.di2 package import helper types such as Function2, Lambda, Reflection, Intrinsics, Scope, ParametersHolder and the Android-context extension from short packages like bj, cj, kl, view.attrs, model.params and ab. These names are unclear and do not line up with the Kotlin runtime and Koin libraries the code relies on. The definitions should resolve against the real Kotlin and Koin packages so they build and read clearly.

RepositoryDefinition is a Lambda that implements Function2. It checks that the scope and the ParametersHolder are non-null. It then builds a RemoveBackgroundRepository from the Android context and an ImageStore taken from the scope. Its imports point at packages with unclear names. I will repoint them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.ParametersHolder. The context call needs more than a new import. Koin exposes androidContext as a static on ModuleExtKt, not on a class called AndroidContextExtensions, so the call site itself has to change. The body logic otherwise stays the same.

The same fix belongs in every definition in the package, so the sibling ViewModel and repository definitions get the same treatment. That includes the ones using androidApplication and the one whose ImageProcessor dependency becomes coil's ImageLoader. I am fixing these one by one rather than adding a local adapter that keeps the old names, because an adapter would hide the real dependencies. To test this, resolving RemoveBackgroundRepository from a Koin module started with an Android context should succeed. It should also receive the ImageStore that Koin provides.